The fragment adapter that builds EntityTreatmentFields from a `__typename` and its matching treatments no longer builds. It refers to the GraphQL runtime's adapter, reader/writer, scalar-adapter and type-condition API by names that the runtime the SDK compiles against does not provide. Its sibling fragment adapters in the same package are being moved to the names that runtime does expose, and this one must follow. Parsing and serialisation must behave exactly as they do now, so the app-icon, box-shot, standard-boxshot and play-game-billboard treatments keep deserialising the same way.

Right now EntityTreatmentFieldsAdapter implements the runtime's `Adapter` interface and takes a `JsonReader` and `CustomScalarAdapters`. It loops on `selectName(selectionNames)` while the result is 0 and reads `__typename` with `StringAdapter`. A missing typename fails. Then each of the four treatments is tested on its own with `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`. On a match it calls `rewind()` and hands the same object to that treatment's adapter. `toJson` writes the `__typename` name and value with `StringAdapter`, then lets each non-null treatment write its fields into the same object.

The problem is only the bindings. The runtime the project links against exposes these pieces under other names. The adapter interface is `y5.a_2`, the reader is `c6.f_2`, the writer is `c6.g_2` and the scalar-adapter holder is `com.apollographql.apollo.api.i_2`. The string adapter appears to be the `a` member of `y5.b_2`. The type-condition helpers sit on `y5.j_2`: `f` builds the possible-types set and `b` evaluates it. On the reader, `selectName` becomes `g0` and `rewind` becomes `c()`. On the scalar adapters, `falseVariables` is `c` and `deferredFragmentIdentifiers` is `d`. Why the runtime uses these short names is unclear to me. They are what resolves, and the sibling adapters (`PinotButtonFragmentAdapter`, `SectionAdapters`, `GameFragmentAdapters`) are being moved onto exactly this mapping.

I could put typealiases or a small shim in the package that keeps the old names and forwards to the new ones. That would shrink this edit, but it adds an indirection nobody else in the package uses. It would also leave this file inconsistent with its siblings, which call the runtime names directly. So I rewrite the references in place and keep every control-flow line as it is. One thing needs care: `evaluate` was an extension on the possible-types value, and `j_2.b` is a plain call. The set from `j_2.f(...)` therefore becomes the first argument. The order of falseVariables, typename, deferred identifiers and the trailing null has to stay the same, or conditions would quietly misfire.

Behaviour to keep intact:
- The four checks stay independent rather than an else-if chain, so several treatments can be filled at once and none is filled for an unknown typename.
- `c()` runs before each treatment read, because the reader has already passed the `__typename` key.
- The typename loop still stops on any index other than 0.
- The null-typename failure still comes before any treatment is tried.
- `writer.name("__typename")` stays, which assumes `g_2` still has `name`. The sibling adapters make the same call, so that is probably right, but the compiler will confirm it.

The per-treatment adapters this file calls, such as `AppIconEntityTreatmentAdapters` and `BoxShotEntityTreatmentAdapters`, probably need the same migration in their own files, or their `fromJson`/`toJson` signatures will no longer match the `f_2`/`g_2`/`i_2` types I pass. The rest of `toJson` only delegates to them, so this file needs nothing else there. I'll also check that no other file in the package still imports the old runtime names.

A test should feed a JSON object with each of the four Pinot typenames and check that exactly the matching treatment is non-null and populated. It should also cover:
- an unrelated typename, where all four treatments must be null;
- an object without `__typename`, which must fail;
- a round trip through `toJson`, so the written object holds `__typename` alongside the treatment fields with no nested key;
- evaluation with non-empty false-variable and deferred-identifier sets, to catch swapped arguments in `j_2.b`.